The duplicate-request filter rejects requests it should let through. In the JVM cache, a genuinely first request fails with "写失败,重复请求" when another thread is reading the same key at that moment. Its key is still written to the cache even though it was rejected. The per-key lock map also never shrinks. Separately, when the `@NoDuplicate` SpEL expression throws (for example `#name.length()` with a null `name`), the key becomes empty, so unrelated calls block each other. The first request must always pass, locks must be cleaned up, and a failed expression must fall back to an argument-based key.

In `JvmCache.validate` I put a `StampedLock` into `KEY_ITEM_STAMP_LOCK` with `putIfAbsent`, read it back, take a read stamp and check the cache. If the key is absent I call `tryConvertToWriteLock`. I then call `cache.put` before looking at the result, and throw `DuplicateReqException` when the result is 0. The conversion fails whenever any other reader holds the lock on that key. In that case the first caller is rejected and its key is stored anyway, so a retry is also rejected. Nothing ever removes entries from the lock map, so it grows by one entry per distinct key.

When the conversion fails I will release the read stamp and take a full `writeLock()`. Under that lock I check `cache.containsKey` again, because another thread may have written the key while mine waited. Only after that check does `cache.put` run. I prefer this to a conversion retry loop, which could spin while readers keep arriving. A blocking write lock followed by a recheck gives a clear answer. I will create the lock with `computeIfAbsent` to remove the two-step lookup. In `finally`, after unlocking, I call `KEY_ITEM_STAMP_LOCK.remove(cacheKey, stampedLock)`. The two-argument form only removes the instance this call used, so a newer lock created for the same key is left alone. Once a key is written, the cache decides duplicates, so the lock only needs to live as long as a validation is running.

In `NoDuplicateAspect`, the catch block logs and returns `""`. I will drop that return so control falls through to the existing key built from `paraValues`. That way arguments still separate requests.

Tests need to cover both fixes. For the aspect, a method annotated with `#name.length()` and called with a null `name` should treat different `other` values as distinct and repeat values as duplicates. For the cache, the test reaches `KEY_ITEM_STAMP_LOCK` through reflection, holds a read lock on "c", and runs `validate("c", …)` on another thread. It waits until that thread is `WAITING` or finished, then releases the read lock. The first call must complete without throwing, a second call must throw `DuplicateReqException`, and the lock map must end up empty.